On the in-process coupon list, a failed load-more (an HTTP error or the other failure path) leaves the page counter on the page that failed. The next scroll then skips that page, so its coupons never appear. Retrying after a failure should fetch the same page again.

In CouPonProcingFragment, currentPage is already advanced to the requested page before the callback runs. Both the onHttpError path and the other failure handler only call refreshComplete when currentPage is 1 and loadMoreComplete otherwise. They leave the counter where it is, and the comment says so. After a failed load-more, the next request probably asks for currentPage + 1, so one page is silently lost. I could move the increment so it only happens on success, but that touches the request code and the success path. Decrementing in the two failure branches is smaller and matches the existing "already holds the requested page" contract.

The page-1 case stays unchanged: a failed refresh just stops the refresh indicator and leaves currentPage at 1. The test's loop should load enough coupons that rows(0) reaches 11 items after refresh. Then one load-more runs offline, and a second runs online. The test should check that the count reaches 13 and that row 11 is titled "加券7", which shows the failed page was asked for again rather than skipped.